The permission resolver for messaging relies on calls whose names, `Intrinsics.a` and `ContextCompat.a`, say nothing about what they do. That makes its null-argument guards and its permission check hard to read and hard to check against the library APIs. The calls should use the named library methods, and behaviour should stay the same: null arguments are rejected, and permissions are resolved as they are now.

Each public entry point in MessagingPermissionResolver tests its arguments for null: the constructor's applicationContext, arePermissionsGranted's context, and both isPermissionGranted overloads. On null it calls Intrinsics.a with only the parameter name. The two-argument isPermissionGranted returns true for an empty permission string, or when ContextCompat.a(context, permission) returns 0. What these short-named calls really do is unclear from the call sites. I read them as the standard null-parameter check and ContextCompat.checkSelfPermission, because the single-argument use and the comparison against 0 fit those. Other files in the codebase use the same short forms, and they are being switched to the named methods in the same pass, so this file should follow that convention.

I will call Intrinsics.checkParameterIsNotNull(value, name), passing the checked variable and its name, and ContextCompat.checkSelfPermission(context, permission). Because each call sits inside an if that has already found the value null, the named check will always throw there, so the caller gets an exception that names the parameter. Unlike some other files, these guards have no trailing throw null, so they depend on the check itself to throw. The existing rules stay as they are: an empty permission counts as granted, and a null or empty array counts as granted in arePermissionsGranted. Tests should cover three things: a null context or permission throws and the exception names the parameter; an empty permission returns true without a permission lookup; a granted permission (result 0) returns true and a denied one returns false.